In the navigation drawer fragment, the field holding the ActionBar is named drawerToggle, and so is the parameter of setActionBar. That name suggests a drawer toggle object and misleads readers. The ActionBar reference should carry a name that says what it is, with no change in behavior.

The fragment keeps an ActionBar in a field called drawerToggle. setActionBar assigns it, and the item-selection path calls drawerToggle.setTitle(titles[position - 1]) when position < itemCount. Anyone reading that call would expect an ActionBarDrawerToggle or something like it, but it is only the ActionBar used for titles. I am renaming the field and the setActionBar parameter to actionBar, which matches the setter's own name. A broader refactor isn't worth it for a naming problem.

Behavior stays the same: the same title is set under the same position < itemCount guard, and the drawer still closes under its own check. The field is private and the setter's signature keeps its type, so callers probably need no change. I'll still search for other uses inside the fragment. The same naming cleanup also applies elsewhere: orderFragment2, tokenInValid and the inverted noLetter/noDigit flags. A compile and a quick check that the title still updates is enough verification.